The workbook builder is out of step with the sheet and record classes it drives. When a sheet is renamed or another sheet action is logged, the action does not reach the worksheets' own handler, so cell shifts and pane adjustments are skipped. Worksheets marked with flag 0x10 in record 0x81 are wrapped as chart sheets when they should be dialog sheets. The globals setup, sheet-entry lookups, reading and writing should all go through the current record and sheet API. Loading, editing and saving a workbook should then behave correctly from end to end.

Today the builder works with an older set of record types. Sheet actions are built as ActionRecord and passed to every sheet through applyContext. The globals BOF is a GlobalsMarker set up with setKind. Record 0x3d is a ProtectionRecord, record 0x13d is a WindowRecord set with setValue(0), and sheet entries are SheetEntry objects read through getName. Reading calls readFrom on each sheet, and writing calls canWrite and writeTo. The record and sheet classes around the builder have moved on. Worksheet2 now overrides acceptVisitor(TextRange2) and chains to super.acceptVisitor. Its first step is shifting cells; the pane's top row and column are adjusted using getLeft and getTop in a separate part of Worksheet2. The builder never calls that method, so the per-sheet reaction to an action is lost.

The fix is to bring the builder onto the current types rather than keep adapters for the old names. Actions become TextRange2 and still carry the offset, the marker (the visible sheet index cast to char) and, for renames, the old name as the prefix. appendAction keeps its shape: it records the action in the globals and then loops over every sheet in records. The only change is that each sheet is now invoked through acceptVisitor, so Worksheet2's override runs. logAction and renameSheet keep their guard and still do nothing when findVisibleSheetIndex returns -1.

In initialize, the globals BOF becomes a BofRecord with setStreamType(_ss_globals) and is still added under 0x0809. The 0x3d record becomes a CharBlockRecord that takes the same nine setAll values as before. addWindowSettings adds a PermutationArray initialised with 0 under 0x13d. The record ids and values stay the same, so the bytes produced should not change, only the classes that hold them. I still need to confirm that CharBlockRecord and PermutationArray serialise to the same layout the old types did.

Sheet entries become FormatRuleBase. setSheetName reads the old name through getText, which pairs with the setText it already calls. It keeps the null-entry check, and it still releases the old name only when it is non-null. On reading, entries still seek to getPriority and switch on getType, and each sheet kind now loads through readCells. The 0x81 flag check casts its body to CharFlagRecord and still asks hasFlags('\u0010'). A worksheet with no 0x81 record, or without that flag, is still appended as-is. A flagged one is wrapped in a DialogSheet instead of a ChartSheet, and the temporary Worksheet2 is disposed as before. Real chart streams (_st_chart) still load as ChartSheet.

Writing keeps the short-circuit: isValid(), then isValid(writer), then matchAll(writer), and the loop stops at the first sheet that fails. I need to check that matchAll really is the stream-writing entry point now and not just a predicate. If it only checks, the workbook would silently save without sheet data. Other callers of the old names across the project (readFrom, applyContext, getName on sheet entries) probably need the same renaming, and I should look for any subclass still overriding the old applyAction name.

Tests should cover three paths. Renaming or deleting a sheet through the builder should reach Worksheet2: cells shift. A stream with a worksheet flagged 0x10 in record 0x81 should load as a DialogSheet, and an unflagged one as a plain worksheet. A freshly initialised workbook should write out with the same globals records as before, and a load-then-save round trip should preserve the sheet names changed through setSheetName.